The static listener registries for incoming and outgoing packet events are plain, unsynchronised maps shared by every player. If a plugin registers a listener while packets are flowing, dispatch can fail mid-iteration. Registration should be possible at any time without breaking packet handling.

The listeners field in PacketReceiveEvent is a static HashMap keyed by IPacketReceive with the owning JavaPlugin as value. One map serves every player, and its own comment admits it is not synchronised and that iteration can fail if a listener is added while packets are flowing. Packet handling probably runs on network threads while registration happens on the main thread, so a HashMap is the wrong container here. PacketSendEvent has the same problem with its IPacketSend map, so both need the same fix.

I am switching both to ConcurrentHashMap. Its iterators are weakly consistent and do not throw when the map is modified during a pass. That is simpler than wrapping the map in Collections.synchronizedMap, which would still need manual locking around every iteration. ConcurrentHashMap rejects null keys and values, so any registration path that could pass a null plugin or listener still needs a look. Order stays unspecified, as before. A test should register a listener while another thread iterates, and confirm no exception is thrown.